The analytics event that RecordActivity builds when a user sends a video has a meaningless class name, GbExtension. That makes the video-send tracking hard to find and easy to misread. It should carry a name that says it represents a sent video.

In RecordActivity, the branch taken when isVideoMode or isVideoSelected is true builds a `new GbExtension()`. It sets the name to "Send Video" and internal to true, fills an extras map, and probably hands the event to AnalyticsHelper as the other branches do. GbExtension is a final marker subclass of AnalyticsEvent with no fields or behaviour of its own. The only problem is its name, which gives no hint of what it is for. A neighbouring import, GroupPictureSentEvent, already follows a descriptive "…SentEvent" pattern, so I'm renaming the class to VideoSentEvent. I'm not folding it into the plain AnalyticsEvent, because a distinct subclass may matter to whoever consumes these events.

The rename touches the class declaration in the unnamed package and, in this file, the import and the constructor call. Behaviour stays the same: the event name string, the internal flag and the extras are untouched. Any other references to GbExtension elsewhere in the project still need a search so the build doesn't break. A test should confirm that sending a video still posts a "Send Video" event, now of type VideoSentEvent.